On the religious status section of the edit-profile screen, picking an option in any of the seven dropdowns does not work as it should. The selection handler never reaches the field setter correctly, so the value is probably not stored and the form can fail the moment a choice is made. I want every dropdown in that form (indices 0 through 6) to record the chosen value and then carry on to the success callback as before. This matters because members cannot complete or update this part of their profile otherwise.

Each `onSelected` handler in `ReligiousStatusFormLambda` builds a `ReligiousFieldSetter` with a field index from 0 to 6 and `this@ReligiousStatusFormLambda`. It calls `.invoke(index)` on it directly, then calls `onSuccess?.invoke(index)`. `ReligiousFieldSetter` is a Java class whose `invoke` returns `Unit`. When Kotlin calls that method directly, kotlinc compiles the call as a void method, but the Java class does not declare that void signature. So the direct call probably fails at runtime with a missing-method error, and the setter never runs.

I don't want to touch the Java class or add a wrapper method. The class already works as a function from `String` to `Unit`. If I cast the instance to `(String) -> Unit` and call that, the call goes through the generic function interface, whose signature the class does implement, and kotlinc no longer emits the void form. It is a small local fix, it keeps the setter exactly as it is, and it makes clear what the object is meant to be. I'll put one comment on the first occurrence explaining why the cast is there, so nobody "simplifies" it back to a direct `invoke`. I won't repeat that comment six more times.

All seven handlers have the same shape. Only the index passed to the constructor changes, and some fields have `isHintSelectable = true` while others only carry a hint. The cast has to go on every one, or the fields I miss keep failing. The ordering stays the same: the setter runs first, then `onSuccess` gets the same `index`. Any other Kotlin site that calls this setter, or a similar Java `Unit`-returning `invoke`, directly probably has the same problem and still needs a look.

A test should open the religious status editor and pick a value in each of the seven dropdowns, including one whose hint is selectable. For each pick it should check that the value is stored on the account and that the form moves on through `onSuccess` without throwing. The shared test base is growing helpers for profile screens and for awaiting suspend calls, so this can likely follow the same pattern as the other edit-profile tests.